The bean class for one solar term's detail, returned by the jieqi/detail endpoint, has the meaningless name Result1. Rename it so the name says what the data is. The detail screen, the API interface and the tests should keep working exactly as now.

Today SolatTermDetailActivity's private setView takes a Result1. That class lives in the bean package and is documented as the solar-term API's detail of one term, with fields name, date, jianjie and so on. ApiService.getSolatTermDetail returns SolatResponse<Result1>. A generic name like that tells a reader nothing next to SolatTermList. I'll rename the class to SolatTermDetail. That matches the existing "Solat" spelling used throughout (SolatTermList, SolatResponse, the activity) rather than correcting it to "Solar", so the names stay consistent. The constructor, fields and JSON-facing property names stay unchanged, so parsing behaviour is unaffected.

Every reference has to move with it: the import and the setView parameter type in the activity, the import and return type in ApiService, and the bean file itself. SolarTest looks up setView reflectively by parameter class, so it must switch to SolatTermDetail::class.java or getDeclaredMethod will fail. Its assertions on tv_time, tv_name and block visibility should pass unchanged. I should still search the project for any other Result1 usages.